The source icon content still uses the project's own callback and unit types. These do not match the standard Kotlin function types the rest of the UI code now uses for callbacks. The click handler passed to each source icon button should be a plain no-argument Kotlin function, so callers can hand over any standard lambda. The composable entry point should follow the same invoke convention as its siblings.

Right now SourceIconContent holds its onClick as a FocusEventData and imports Unit from the lang package. Its ResultAction override is called render. Sibling content classes such as SourceDetails are moving to kotlin.jvm.functions.Function0 for callbacks, kotlin.Unit for the unit value, and invoke as the override name. If this class keeps the old names, callers building a SourceIconContent would need a different callback type than elsewhere. The class would also stop matching ResultAction's method, assuming that method is being renamed to invoke too, which I should confirm.

So I retype the field and constructor parameter to Function0, switch the imports, and rename render to invoke. The index-based branching is unaffected: indices 0 to 2 are text buttons, 3 to 5 are icon-and-label buttons, and anything else, including negatives, is the info button. Call sites that build SourceIconContent need a look to make sure they now pass a Function0. Handlers like ActionRunner appear to be gaining a Function0-compatible interface for this purpose. A test should check that clicking the button for each index calls the supplied Function0 exactly once.